In ViewDetachTask's release path, the AttachCounter local is named lifecycleDisplay, which misdescribes a reference counter and makes the detach logic harder to follow. Misleading local names like this also appear in other classes. Rename them to say what they hold, with no change in behaviour.

In the default branch of ViewDetachTask's release handling, the target is cast to AttachCounter and stored as lifecycleDisplay. The code then decrements its count and writes the result back. When the count lands exactly on 0, it clears the delegate and the state and removes the attach listener. The object is a counter, not a display of anything, so the name sends a reader the wrong way. I am renaming it to counter and updating each use: the decrement, the write-back and the listener removal.

I am only renaming, not restructuring or tightening the equality-to-zero check. The point is readability with identical behaviour, and the existing comments already explain the order of teardown. The same kind of cleanup touches other classes: position in onBindViewHolder, and outcome for the signIn result. No test needs to change. The existing behaviour should still hold: teardown fires only when the count reaches 0, and nothing is torn down before that.